Several list screens, including the guitar order manager, drive their pull-to-refresh layout through calls with single-letter names (X, r, p, T), and their refresh handlers take a parameter of an unclear type, m5.f_2. Nobody can tell from the code which call stops the refresh spinner and which stops the load-more spinner, or which one registers which handler. This makes the paging code hard to review and easy to break. The screens should use the refresh library's documented, readable API, with the same pull-to-refresh, load-more and error behaviour as today.

Right now, when an error arrives in onError3, the fragment calls X(false) and r(false) on binding.refreshLayout to stop both indicators with a failure state. During setup it registers onRefresh and onLoadMore through p and T. Both handlers take an m5.f_2. onRefresh asks viewModel.loadOrders for page 1. onLoadMore asks for pageIndex + 1, and pageIndex only moves on a successful reply. The logic itself is fine. The trouble is that the calls and the type say nothing about what they do, so the code depends on names that are unclear.

I'm mapping each call one-to-one onto the SmartRefreshLayout public names: finishRefresh(false), finishLoadMore(false), setOnRefreshListener and setOnLoadMoreListener. The handlers will take com.scwang.smart.refresh.layout.api.RefreshLayout. I'm not adding a helper to "finish both" here, even though the two-call pattern repeats in many screens. Keeping a straight rename keeps behaviour the same and makes each file easy to check. I have to confirm the mapping is right: that X finishes refresh, r finishes load more, p sets the refresh listener and T sets the load-more one. The method references must also still fit the listener interfaces' signatures. The false argument stays everywhere.

The same pattern is in the upload activity, the two message activities, the invoice fragment and the coupon fragment, and those change with this one. Any other remaining use of m5.f_2 or the letter calls still needs a look. A test should pin down three things. Pull-to-refresh requests page 1. Load-more requests pageIndex + 1. An error stops both indicators, and a failed load-more asks for the same page again. The build should also show that no f_2 import remains.